Editing a saved address from the Addresses tab of My Profile does not round-trip cleanly. When the address list is read from the server, the country code lands in the field that holds the alternate phone number, and the field the rest of the app reads the country code from stays unset. An address opened for editing and saved again can therefore probably reach the server with the wrong values. Editing should open with the saved values filled in, refuse a save with no name, and on a valid save update the server record while keeping its address type.

When the address list parser builds each CustomerAddress, it currently calls setCountry with the country object's "code". On this model, getCountry holds the alternate phone, and the country code is read back through getCountryCode. So every address loaded from the server carries the code in the alternate-phone slot and has no country code. The list looks fine, but the edit screen that receives the CustomerAddress through the intent, and whatever it sends when saving, probably works from the wrong values. The fix is to call setCountryCode in the parser. I could instead make the readers use getCountry, but that field means the alternate phone elsewhere, so that would spread the confusion further. I'll leave a short comment at the call, because the name mix-up is easy to reintroduce.

The test should drive the real path. It loads the switches, logs in, and opens MyProfileActivity on TAB_ADDRESSES. It waits until the list adapter has exactly one row, then lays the screen out. The row's Edit item lives in a support PopupMenu that Robolectric doesn't shadow here. So I build the same intent by hand: the "com.data.title" extra set to "Edit Address", and the CustomerAddress taken from the tag on the row's overflow_menu. That way the test still uses the object the parser produced.

In AddressActivity I check that the street field shows "12 Lake View Road". Then I blank the first name, press done, and assert the activity is not finishing. Next I enter a name, change the street to "14 Lake View Road", press done, and settle until the activity finishes. On the backend store I assert the new streetAddress and that addressType is still "HOME". Other tests in this class read Asha's seeded address, so I deep-copy it at the start and put it back at the end.